The splash activity that decides where a launching user goes cannot be read or built against the libraries it uses. It names its base activity, its RxJava types and operators, the support-library task-stack and animation helpers, and the JSON parser with short, unclear names. It also calls session, API-client and release-note methods under names that the rest of the app no longer provides. The launch flow itself is fine and should keep working as it does: a status check, a one-second splash, loading the user, refreshing an expired token, and opening the next screens.

Today this activity extends something called c_2 and keeps its requests in an e.j.b_2. It chains calls like .b(e.h.a_2.c()).a(e.a.b.a_2.a()).b(new j_2<...>). It combines three sources through e.d_2.a(...) with an f_2 whose method is a(...), and parses errors with org.a.c_2 and its f and a methods. It builds the next screens with bk and g. The structure is clear from the comments and callbacks. The activity subscribes on an IO scheduler, observes on the main thread, waits a one-second timer alongside the user calls, and launches intents with a fade animation. None of those names match the support library, RxJava, or org.json as the rest of the project now imports them. The neighbouring fragments are moving to Fragment, CompositeSubscription, Subscriber, Observer, EventBus.getDefault() and so on, so this file has to follow.

The fix is to spell each call with its real library name while keeping the same semantics. The two-argument .b/.a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three-way combine becomes Observable.zip with Observable.timer(1L, TimeUnit.SECONDS) and a Func3 whose call method returns only the user. The .a(3L) before the schedulers on createToken is probably retry(3L). The odd chain in onDestroy becomes Observable.create with an OnSubscribe that unsubscribes everything and completes, run on the IO scheduler. I keep Observer for the status check and Subscriber where the result goes into subscriptions, as the two kinds of callback already do. The alternative would be a broader rewrite, for example lambdas or a different lifecycle hook, but that would change behaviour in a change meant to be a rename.

The app's own APIs need the same alignment, and each one needs a check against its class before I rely on it. For ApiClient that means getService and clearService. For StatusClient it is getService. For ReleaseNoteManager it is checkVersionUpgrade when logged in and saveVersionInfo when logged out. For SessionManager the calls are setAppUserId/getAppUserId, setAuthToken, clearSession and resolveStartIntent, and for TopicReadStore it is clearAll. The third zipped call becomes postLaunch with the app user id. Its result is typed as Response and is discarded, so the zip's third type stays Response. One point I must confirm is that refreshToken now reads the login credential with getUserId(), and that this really returns the email that createSignature and createToken expect. It is probably so, since the numeric id moves to getAppUserId, but it is worth a look.

Some edge cases should keep their current behaviour. Only a 401 whose error.code equals "token_expired" triggers refreshToken. An unreadable or unparsable error body is caught, printed and ignored, now as IOException or JSONException. A failed refresh still clears the session and read state and sends the original callback to the welcome screen. The token is stored before the client is cleared, so the repeated load uses a fresh client. checkServerStatus stays out of subscriptions so it survives onDestroy.

startIntents must still build a task stack from every intent, start them with the fade-in and fade-out options bundle, and then call finish so back never returns to the splash. That maps to TaskStackBuilder.create, addNextIntent, startActivities and ActivityOptionsCompat.makeCustomAnimation(...).toBundle().

For tests, I want three things pinned down. First, the zip emits the user from the second source only after the timer. Second, a 401 with "token_expired" calls createToken while other codes or bodies do not. Third, a failed refresh clears the session and routes to the welcome screen, while a successful one stores the token and reloads. A check that startIntents finishes the activity and that onDestroy unsubscribes the composite would cover the lifecycle side.